The record objects built for lines, segments and compensators carry their topology data (current begin/end node, physical node names, area node, area name and bus ids) in fields whose names say something unrelated: software version, report number, client name, address, start/end time, operator name, remark and conclusion. Anyone reading the grouping key, the record lookup or the loss-report code has to remember this mapping, which makes mistakes easy. I want these fields to carry names that describe what they hold, across every builder and consumer, with no change in behaviour.

Right now the record builder fills a `ProjectInfo` for each segment and each compensator. It writes the begin and end node numbers, as strings, into `softwareVersion` and `reportNo`. The physical node names from `PNodeDictionaryReverse` go into `clientName` and `address`. The area node from `LostElectricity.getAreaNode` goes into `startTime`, and `endTime` gets the same value. Its text form goes into `operatorName`, and the bus ids at each end go into `remark` and `conclusion`. The same mapping repeats in `LineBuilder`, `SegmentModelBuilder` and the update path in `TopoMainProcess`. The loss-report code there reads `softwareVersion`/`reportNo` as node names and `startTime` as the area description. Nothing is wrong at runtime. The trouble is that every reader has to decode the names, and even the in-code comment has to explain that "startTime and endTime always hold the same area node".

The cause is that the record type was reused as a generic container. The topology slots never got their own names. The fix I want is to rename these nine fields on `ProjectInfo`. `softwareVersion`/`reportNo` become `nodeBegin`/`nodeEnd`. `clientName`/`address` become `physicsNodeBegin`/`physicsNodeEnd`. `startTime`/`endTime` become `areaNodeBegin`/`areaNodeEnd`, `operatorName` becomes `areaName`, and `remark`/`conclusion` become `busBegin`/`busEnd`. Then I update every writer and reader. I could add accessor methods or a separate topology object instead. But the code assigns public fields directly everywhere, so renaming the fields keeps the change mechanical and easy to check. Other oddly named fields such as `batchNo`, `unitCode`, `inspector`, `reviewer` and `language` also carry non-obvious data. I leave them alone so this stays focused on the topology fields.

Behaviour must stay identical. In this file the group key still compares the two node strings lexicographically and puts the larger first. For nodes "12" and "7" it still gives "7,12", as the comment says. I only swap the field names in that expression. `findRecord` keeps its four-way match: begin against begin, begin against end, end against begin, end against end. It now reads `nodeBegin`/`nodeEnd`. In the compensator path the lookup that copies `length` from a record sharing a node goes through the renamed fields with the same arguments. The area fields keep their current type, since `areaName` is still produced by `String.valueOf(areaNodeBegin)`. I also refresh the comment so it names the new fields.

The renamed fields have to change in lockstep everywhere, or the build breaks. That covers the `ProjectInfo` declaration and the four builders and consumers already touched. It also covers any other place that reads these fields, which needs a search. One risk goes beyond compilation. `ProjectInfo` objects are probably serialized or deep-copied (there is a `deepCopy` in `TopoMainProcess`, and the builder is `Serializable`). Anything that maps fields by name, such as stored serialized data, reflection, or an export mapping keyed on the old field names, would silently lose these values. I need to check whether any such path exists before I call this purely cosmetic.

Another edge case is the loss-report entries. They key on `en.name.equals(flowLine.nodeBegin)` and guard on an empty `nodeBegin`/`nodeEnd`. These must keep reading the node strings and not, say, the physical node names. A careless swap between the similarly named `nodeBegin` and `physicsNodeBegin` would compile and give wrong keys, so I check each replacement against what it used to read.

A test should build records for a small model with parallel segments and a compensator. It should assert that the node, physical-node, area and bus fields hold the expected values. It should check that `areaNodeEnd` equals `areaNodeBegin` and that `areaName` is its string form. It should also check that parallel branches still group under the same key, including a case like "12"/"7", and that `findRecord` locates a record from either end. A loss-report test should confirm that the entry names and descriptions come out the same as before.